RiskCheckerTest fails or misbehaves under Robolectric because the debug logger in the core SDK's utils package runs for real in the JVM. It should use the shared test logger shadow, like the other risk tests, so the checker logic can be tested on its own.

RiskCheckerTest runs under RobolectricTestRunner with no @Config. Whatever CoreSdk and RiskDeviceHolder call into com.hz.sdk.core.utils, including the debug logger, therefore runs as-is. The likely cause of the trouble is that this logger does something that does not work in a plain JVM test. The shared ShadowDebugLogger in com.melsavo.adcom.testing exists to stub it out. Robolectric only applies shadows to classes it instruments, though, and a non-Android package like com.hz.sdk.core.utils is not instrumented by default. Registering the shadow is not enough: the package also has to be listed in instrumentedPackages.

I am not mocking the logger per test or changing the production code. Instead I use the same per-class @Config that DeviceRiskMgrTest and RiskConfigManagerTest get. In RiskConfigManagerTest this means turning the existing single CityGeocoder shadow into an array with both shadows. Instrumenting the whole utils package can affect other classes in it, such as SpHelper, so that still needs a look. The existing assertions, including the ShadowToast checks, should keep passing with the logger shadowed.